apiErrorMessage guards its non-null parameters with a helper whose name says nothing. The same helper appears across the network, UI-state and view-model classes. These checks should read as the standard Kotlin null-parameter checks so the code is clear and consistent, with no change in behavior.

Right now apiErrorMessage calls i_2.f("gson", gson) and i_2.f("actionPhrase", actionPhrase) before extracting the error. It passes the parameter name first and the value second. The name x7.i_2 gives no hint that it is a null check. I want to replace it with Intrinsics.checkNotNullParameter from the Kotlin runtime, which readers already know. The trap is argument order: checkNotNullParameter takes the value first and the name second, so every call has to be swapped.

bodyText gets no check and must stay that way, since it may be null. The rest of the body, including extractApiError, stays as it is. The same swap is needed wherever i_2.f or i_2.a appears, including the constructors and equals methods elsewhere. i_2.a becomes Intrinsics.areEqual. Any remaining x7.i_2 imports still need a look before the helper can be considered unused.

A test should pin two things. A null gson or actionPhrase still throws, and the message names that parameter. The non-null path still gives messages like "Sign-in failed with HTTP 503".